In the "my collected questions" screen, the list groups collected questions by subject. Tapping any subject row always opens the collected questions of the subject currently being practised, not the subject that was tapped. Each row should open the collected questions of its own subject.

Right now `params()` in NewDoCollActivity always sends `sid` from SharedPreferences "new_sid", which is the subject being practised. NewTopicCollFragment starts the activity with a bare Intent, so the tapped subject never reaches it. The simplest fix is to pass the subject id along. The fragment puts `d.getSid()` as a string extra named "sid", and `params()` reads that extra. When the extra is absent it falls back to "new_sid", so other callers that start the activity without it probably keep working as today. NewWrongActivity extends this class; whether it overrides `params()` or relies on it still needs a look. I'm not changing "new_sid" itself, because that would silently switch the subject being practised elsewhere.

The extra is read with `getStringExtra`, so the fragment must put a String and not an int. Otherwise the lookup returns null and falls back without complaint. A test should tap a row other than the practised subject, check that the started intent targets NewDoCollActivity, build that activity from it, and check that the returned rows belong to the tapped subject.